The code has vague local names such as `temp`, `s`, `f`, `ofPattern` and `j_1Entity`, so readers cannot tell what each value holds. In WeeklyAnalyze, the loop that fills an empty week with zero-calorie days uses `temp` for the current day. These names should say what they hold, and behaviour must not change.

In WeeklyAnalyze, when `weekChartDataList` is empty, a loop runs seven times starting from `startDate`. Each time it adds a `WeekChartData` with a "%04d-%02d-%02d" label in Locale.CHINA and zero calories, then moves forward one day. The variable that tracks the current date is called `temp`, which says nothing about what it holds. Calling it `day` matches what it is, a single day of the week being filled. The same kind of cleanup is happening in other adapters and parsers at the same time, for example `s` becomes `expectWeight` and `f` becomes `weightFragment`.

This is a rename only. The start date, the seven iterations, the label format, the zero value and the `plusDays(1)` step all stay exactly as they are. The name `day` is local to this block. I should still check that nothing else in the method already uses `day`, so the rename cannot collide or shadow anything. No caller changes. A test should pin down that an empty list still yields seven consecutive zero entries beginning at `startDate`.